The packet builder and several other classes call collection and array helpers through opaque short names such as k_2.X, n_2.N and l_2.b0. A reader cannot tell what these calls do without chasing each one down, which makes the packet layout, slot parsing and text-to-frame splitting hard to review. The wanted outcome is that these call sites use the standard Kotlin library functions under their real names. Behaviour must stay exactly the same: identical packet bytes, slot lists and frame splitting.

PacketBuilder assembles a packet body by chaining k_2.X over the varint fields, the fixed32 TLV and the trailing fields, then prepends the 20-byte header. k_2.X plainly concatenates two byte arrays. The slot parser presizes its ArrayList with n_2.N(slotMsgs), which is the "collection size or 10" helper. The text splitter builds allLines with l_2.b0(f_2.V(text), ""), which appends an empty string so the last frame gets flushed. These calls behave the same as ArraysKt.plus, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.plus, so I mean to call those directly and drop the l2 imports.

One detail matters. CollectionsKt.plus returns a List, not an ArrayList, so allLines has to be declared as List. The loop only iterates it, so nothing else relies on the concrete type. The order of the concatenations must stay exactly as it is. The checksum at packet[19] covers bytes 0 to 18 only and is computed before the body is appended, so replacing the final concatenation does not move it. I am leaving f_2.V, G2 and y2 alone for now. Their meaning is less clear and belongs to a separate step.

The same mapping applies in BrailleTables, AnimationScreenKt, ScanSlotUpdater and AnimationStore. There l_2.S, Y, T, g0, h0, j0, X and W become first, last, lastOrNull, toList, toMutableList, toSet, joinToString and joinTo. Any default arguments that were packed into a mask have to be written out explicitly. Other callers of these helpers probably exist and still need a look. A test should check that a packet built from fixed inputs is byte-for-byte unchanged, including the checksum. It should also check that text ending without a blank line still produces its last frame, and that slot parsing returns the same list.